The video player binding no longer matches the rest of the library. It still takes its variable ids from an older id class, and it uses the click handler as a concrete class with a nested listener. It also calls the play handler and the feed item getters by names that the fragment and model have dropped. The other bindings are moving to the shared names, so this one needs to follow. It should compile against the current API and behave exactly as before: the same click source ids, the same dirty bits and the same variable handling.

Today the player binding implements ClickHandler.Listener and builds six listener objects with new ClickHandler(this, n). The comment maps those source ids to cases in onViewClicked: 1 play, 2 share, 3 advertiser text, 4 like, 5 fullscreen, 6 more. setVariable and the two field-change callbacks compare against constants on BindingIds, and the four setters pass them to notifyPropertyChanged. The play case calls onPlayClick on the video state. executeBindings reads getFrameType and getItemType from the feed item.

The cause is drift between this file and the code around it. The ad card binding already declares that it implements ClickHandler directly, so ClickHandler is now an interface the binding itself fulfils. The per-view listener object has to be a separate class that takes the owner and a source id. The library's variable ids now live in a new class in the library package. Its values are all = 0, adType = 1, feedItem = 2, listener = 5, position = 6 and videoState = 7, alongside handler, item and viewModel. The detail-info and IMA video bindings switch to it in the same pass. The fragment's play entry point is probably toggleVideoPlayback now, and the model's getters are probably getLayoutType and getVideoType. I still need to confirm both on BaseVideoViewFragment and FeedItem before relying on them.

I could keep BindingIds as an alias, or add a small adapter so the old ClickHandler.Listener shape still works. I'd rather not. Two id tables would let a setVariable in one binding and a notifyPropertyChanged in another disagree quietly. A shim interface would also leave this binding as the only one built differently from the ad card and detail-info bindings. So I'm making a straight rename: same structure, same source ids, same bit masks, only the names it points at change.

The edge cases are all about keeping behaviour identical. onAdStateChanged and onDetailInfoChanged must still mark 0x1 and 0x2 only for the whole-object id and report any other field id as unhandled. The new all is 0, so that comparison should mean the same as before, as long as BindingIds.all was also 0, which I want to check. The play case keeps its null check on videoState, so a click with no video state still does nothing. setVariable still sends position to setSeekPosition and feedItem to setDetailInfo, and it still casts videoState to SimpleVideoFragment. That type is now declared as an abstract fragment on BaseVideoViewFragment<VideoPlayerBinding>, so the field read in the play case still has a base type with the play method on it.

Outside this file, the remaining bindings that import BindingIds or construct ClickHandler need the same treatment. That includes any layout variables or callers that pass ids through setVariable. The listener class has to provide the (owner, id) constructor and forward to onViewClicked, which I should verify exists as this file expects. Every override of onPlayClick in the fragment subclasses has to match the new name, or the call here goes to a method nobody overrides.

A test should check these things. setVariable returns true for adType, feedItem, position, videoState and listener, and false for an id it does not know. Each of the six listeners delivers its own source id, and id 1 reaches toggleVideoPlayback with the view when a video state is set and does nothing when it is null. A field change with the whole-object id sets the expected dirty bit, and any other id returns false. After a rebind, the frame type and item type come from the feed item's layout type and video type.